The term calendar class still depends on helper calls with unclear names for building its lists, picking the first match, sorting candidates, clamping a day count and creating its date parser. Nobody can tell from reading it what these calls do, so checking how the active term is chosen means hunting through unrelated helpers. The class should say plainly what it does, using standard Kotlin collection functions and the project's own date-format factory. The term chosen for any date, the fallback window and the computed past dates must all stay exactly as they are today.

Today the static initializer gets its parser from `o80.o_2.r()`. It builds `TERMS` and three throwaway lists through `o80.o_2.C`, and wraps each `RandomSection` with `o80.o_2.B`. The lookup code picks a result with `s50.q_2.h0`, orders the nearest terms with `s50.q_2.O0` and a `DistanceComparator(1)`, and clamps the day offset with `k60.d_2.v.d(0, days)`. The names say nothing about behaviour. From how they are used, I read them as: build a list from an array, build a one-element list, take the first element, sort with a comparator, and take the larger of two ints. The comment next to the calendar arithmetic says the count is clamped to at least 0, which fits a max.

I want every one of these calls to show its meaning at the call site. For the collection calls, Kotlin's `CollectionsKt` is already what Java code reaches for, so only one import is needed. An array of `TermData`, `ClassTime`, `Facility` or `RandomCourse` goes to the vararg `listOf`. A single `RandomSection` resolves to the single-element `listOf` overload, which fits the one-element wrapper it replaces. `first` and `sortedWith` map straight onto the pick and sort steps. For the clamp, `Math.max(0, days)` is plain Java and needs no library. I could have copied each helper's body inline or added local helper methods. That would just swap one layer of unclear code for another, so the standard calls are the better choice.

The parser is the part I have to be careful with. `DateFormatter` is already used here for `EASTERN_ZONE`. I plan to call `DateFormatter.createUtcFormat(null)`, but I still need to confirm that it gives a format that reads the same ISO-style strings with a trailing `Z`, the same way the current parser does. Every entry in `TERMS` goes through `format.parse`, and any failure is rethrown from the initializer, so a mismatch here would break the whole class rather than one term.

On edge cases: `first` throws on an empty list, but both call sites already check `isEmpty()` first, and that stays as it is. `sortedWith` returns a new list and leaves `nearestTerms` untouched. That matters only because the result is read from `sortedTerms`, which is what the code already does. `Math.max(0, days)` gives the same result as a larger-of-two clamp for every int, including negative values and zero. The casts to `TermData` stay because the lists are raw.

Nothing outside this class should need to change, since its public surface stays the same. I should still look for other callers of the same unclear helpers in case they are worth tidying in the same way. That would be separate work, though.

A test should pin down three things. First, loading the class must not throw, which covers every date string in `TERMS` parsing with the new format. Second, for a date inside a known term, the lookup should return that term. Third, for a date between terms or past the last term, it should fall back to the eight-week window. Finally, the past-date helper should return today for an input that stays at or below zero after the increment, and a date one more than that many days back for a positive one.